OpenUrlAction imports Function0, Lambda, Unit and Intrinsics from packages like coroutines, functions, lambda and runtime that do not match the Kotlin runtime, so the class does not build against it. These references should resolve to the real Kotlin runtime types, as in the sibling action classes.

OpenUrlAction extends Lambda and implements Function0<Unit>. Its invoke gets the fragment's context and calls Intrinsics.checkNotNullExpressionValue on it. All four of those names are imported from packages with unclear names: coroutines.Intrinsics, functions.Function0, lambda.Lambda and runtime.Unit. The Kotlin runtime defines these types under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The same mismatch runs through many small action and lambda classes. DialPhoneAction, ShareTextAction and DestroyAwareAction are being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in the same sweep, so I am using that same pattern here.

I am importing Function0 and Lambda from their real packages and writing invoke's return type as kotlin.Unit in full, not importing Unit. Even after this, two things need a look. The class header still says Function0<Unit>, and invoke still calls Intrinsics with no matching import, so I have to check how both resolve. The runtime behaviour must not change: requireContext still throws if the fragment is detached. The best check is simply that the module compiles with these classes using the Kotlin runtime types.